The codebase carries misspelled and misleading identifiers that make it harder to read and search. The shared intent helper for launching an activity with extras has a garbled, misspelled name, its animation mode constants spell "bottom" wrong, and several screens use variable or method names that misdescribe what they hold. In this confirmation screen, status responses sit in a variable named as if it were a home-page bean. I want clear, correctly spelled names throughout, with no change in behavior.

This confirmation activity makes two requests whose callbacks both parse the response with MyHttpClient.pulljsonData into a StatusBean, yet store it in a local called homeBean. That is probably copied from another screen, and it hides the real type. The first callback checks for code 200, builds a renwuId/keys pair from the id and keys and launches RenwuDetailActivity through IntentUtils.jumpToACtivityWihthParams, finishing the current screen. Otherwise it toasts msg. The second refreshes the button state on 200 and always toasts msg. I'm renaming the local to statusBean in both places and changing the call to the corrected helper name, jumpToActivityWithParams.

The helper itself is being renamed in IntentUtils, together with its isFinsh parameter and the BUTTOM_IN/BUTTOM_OUT constants. So every caller has to move at the same time or the build breaks. I'm choosing a straight rename over a deprecated alias for the old name, because the misspelling shouldn't survive. I still need to look for any remaining references to the old helper name and the old constant names. None of the arguments, the RIGHT_TO_LEFT mode, the finish flag, or the keys/values pairing change. No new test is needed. A successful compile, plus confirming the detail screen still receives renwuId and keys, covers it.